The deployer has several reliability problems. It leaves resources open: the splash-screen graphics context, the zip streams used when rewriting a WAR (especially when an error occurs), and the keystore file. When it zips a directory, entry names use the platform separator, so WARs built on Windows have backslash names. Components listed with capital letters are never deployed. An I/O failure while zipping is printed and then ignored, so the run carries on. The deployer should release these resources, write portable archives, match component names regardless of case, report zipping failures to the caller, and generate a 2048-bit admin key.

Today the splash code creates a GC on the shell, draws the image and never disposes of it. In the WAR-rewriting method, bos and bis are declared inside the try. The IOException handler therefore cannot see them, and an error part-way through leaves both zip streams open. The keystore loader opens fis, hands it to ks.load and never closes it. I'll dispose of the GC right after drawImage. I'll move bos and bis above the try and close both in a finally. I'll wrap ks.load in a try/finally that closes fis, so the file is released even if the load throws, for example on a wrong password.

The finally block has to cope with a failure that happens before a stream is opened. In that case bis or bos is still null. Each close goes in its own try that catches Exception, which covers both the NullPointerException and a failing close, and lets the second close run even if the first one fails. If the success path already closes these streams, a second close is harmless. The ApplicationDeploymentException thrown from the catch still reaches the caller, because the finally swallows only its own errors.

In addDirFiles, entry names and the recursive prefix are built with File.separator. Zip entry names have to use '/', so archives built on Windows contain names that other tools and the deploy step probably won't read as folders. Swapping in a literal "/" for both the recursion and putNextEntry fixes this. The comment about entry names needs the same update. The component matcher lowercases the entry name but compares it with the component name as given. A mixed-case entry in components therefore never matches. Lowercasing both sides fixes that, the same way the batch deployer's loop now works.

The zipping routine catches IOException and only prints the stack trace, so the caller continues with a broken archive. I'll rethrow the exception after printing it. That method probably already declares IOException, but I still need to confirm it and check that its callers handle the exception rather than letting it crash the UI. The key generator moves from 1024 to 2048 bits. I need to look at whether any stored key or size assumption depends on 1024; the comment about signing in insertAndSignWar gets the new size.

Tests should cover the following. Zipping a nested directory produces entries like "WEB-INF/lib/a.jar" with forward slashes. A component listed as "Foo.Bar" matches an entry ending in "foo.bar". A WAR update that fails on a corrupt input throws ApplicationDeploymentException and leaves no open handle, so the file can be deleted on Windows. An I/O error during zipping reaches the caller. A freshly generated key pair has a 2048-bit modulus and still signs and verifies with SHA1withRSA.